The screen helper class has two methods, `displayScreen` and `setScreen`, that actually send network packets, not GUI screens. Modules like Sneak and the movement helper call `setScreen` to send packets, which makes the code misleading. The methods and their parameters should be named for what they do.

In `ScreenUtil`, `displayScreen` gets `mc.w()`, checks `guardB` and calls `b` on the result. `setScreen` calls `a` on a target it obtains inside a try block. Both take an `l`. Callers pass `C0BPacketEntityAction` instances and a movement packet built from the player's position and an on-ground flag. So `l` is probably the packet type, and the target is probably the network handler. The names suggest GUI work, so they mislead anyone reading Sneak or `MovementUtil`. I rename `setScreen` to `sendPacket` and `displayScreen` to `sendPacketNoEvent`, and rename both `guiScreen` parameters to `packet`. I give `b` the "no event" name only as a guess from how the two paths differ, and that is worth confirming.

The method bodies, the guard check, the exception handling and the marker annotations stay the same, so behaviour should not change. I could have added new methods and left the old names as aliases, but that would keep the confusing names in circulation, so I rename directly. Every caller has to move to the new names: the Sneak module's three `setScreen` calls and `MovementUtil`. Any other uses of `setScreen` or `displayScreen` across the project still need a search. The class is still named `ScreenUtil`, and that name could be reconsidered later. A test should check that `sendPacket` and `sendPacketNoEvent` still delegate to `a` and `b` on the target unchanged.